The view-binding classes in this project call helper methods named only `Utils.a` and `Utils.b`, or `butterknife.internal.b.a` and `b.b` in some classes. Nobody can tell from those names which one looks up a required view and which one casts an existing view. The bindings are hard to read and to check against the rest of the code.

The goal is for every binding class to call the lookup and cast helpers by their descriptive names. Each binding should behave exactly as it does today.

In the binding constructor, each plain field that needs a specific view type is filled with `Utils.a(source, id, description, Class)`. For fields that also carry a listener, the code first calls `Utils.findRequiredView(source, id, ...)` and then `Utils.b(view, id, description, Class)`. The argument shapes show what each helper does. `a` takes the root view and an id and returns a typed view, so it finds and casts. `b` takes a view that has already been found and only casts it. The class already calls `Utils.findRequiredView` by its readable name in the same constructor, so the single-letter names are simply inconsistent. The helpers named `findRequiredViewAsType` and `castView` are what these calls should use.

The fix is a rename at the call sites. `Utils.a` becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. Arguments, description strings and ordering stay exactly as they are. The shared `view` lookup still feeds both the typed field and the stored `etSearchView`, `btnOkView` and `ivClearView`. The text watcher and the debouncing listeners stay untouched.

I am not adding wrapper methods that keep the old names alongside the new ones. That would leave two spellings for one operation. The change has to cover every `_ViewBinding` class, including the ones that reach the helpers through the fully qualified `butterknife.internal.b`. Those move to `butterknife.internal.Utils`, and their `b.a` calls without a class argument map to `findRequiredView`. I should search the project for any remaining `Utils.a(`, `Utils.b(` or `internal.b.` calls, and probably check that the `Utils` class in use actually declares these names.

A test should inflate a layout, bind it, and check two things: each field holds a view of the right type, and a click or text change still reaches the bound method. A missing id should still fail with the same field description in the message.